The player factory class has an unclear, numbered name that reads like a leftover duplicate. It should carry a plain name, so that callers such as the reader state machine read clearly and nobody wonders whether a second factory exists or which one to use.

The factory that builds players for the state machine is named PlayerFactory2. Going by its doc comment, types 1 and 2 return one cached player each, and any other type gets a fresh PseudoPlayer on every call. The "2" suffix adds no meaning and suggests a sibling factory. I'm renaming the class to PlayerFactory and keeping its behaviour as is. Adding a new class beside the old one would only leave two names for the same thing.

In ReaderStateMachine there are two call sites. One is createPlayer inside initPlayer, where the result is passed to eventProcessor and followed by INIT. The other is releasePlayers in the reset path, which sets state to IDLE and clears player. Both just switch to the new name, and their order and logic stay as they are. Any other reference to PlayerFactory2 in the project still needs a search so the build doesn't break. A test should pin down that initPlayer still hands a player to the event processor and that reset still releases the cached players, so the next createPlayer for types 1 or 2 builds fresh instances.